Every call to fetch the property list today starts a new paging pipeline that is cached in the view model's own scope and never torn down. Retries or repeated fetches therefore leave old pagers alive and collecting, feeding stale pages into the shared properties flow and wasting work. I want only the newest fetch to keep running: starting a fetch should stop the earlier one, and each pipeline should end together with the fetch that started it.

Right now fetchPropertyList builds a Pager with a PagingConfig of 10 and a ProviderFactory, then caches that flow with cachedIn on ViewModelKt.getViewModelScope(viewModel) and collects it into a CollectorLambda. Because the cache is tied to the view model's scope, its sharing coroutine lives as long as the view model, even after the calling coroutine is cancelled. Each retry, which probably bumps retryCount and calls this again, adds another pipeline, so several can end up pushing into propertiesFlow.

My fix is to bind everything to the caller. I take the Job from the continuation's context, keep it in a new field propertiesJob, and cancel the previous job if there is one and it is a different job. Then I call cachedIn with CoroutineScope(continuation.getContext()) rather than the view model scope, so the cached flow dies with the collecting coroutine. I prefer this to cancelling the whole view model scope, which would take down unrelated work, and to adding a separate scope the class would have to manage. The check against the same job matters: if a coroutine calls fetch twice in a row, it must not cancel itself.

Edge cases: JobKt.getJob throws if the context has no Job, so callers should be launched in a normal scope, which I should confirm at the call sites. Passing null to cancel means the default cancellation cause. A test should run two fetches back to back and check that the first job ends up cancelled while the second keeps collecting, and that cancelling the caller stops the cached flow.